The app never forces users off an outdated build: the version check always passes, and "Check for updates" never finds anything. The licensee environment config should be able to name a minimum version code ("min_version_code", 0 meaning any). A build below it should be told "This version can no longer be used. Please update the app."

Right now both checkAppVersion and checkUpdates in UpdateManagerImpl just return Completable.complete(), and the class comment says the config names no minimum. Once the environment config exposes getMinVersionCode, checkAppVersion can read it from middleLayer.getRepository().getLicenseeEnvironmentConfig() and compare it with the installed versionCode from the PackageManager. If the code is below the minimum, it fails with ForceUpdateAvailableException. I wrap all this in Completable.defer so the config and package info are read at subscribe time, not when the Completable is built. That matters because the config can be replaced at runtime. NameNotFoundException becomes an error, not a crash. The comparison is strictly less-than, so a minimum of 0 (field absent) never triggers. checkUpdates delegates to checkAppVersion, so the About screen's button hits the same gate.

The existing About test should keep its "latest version" path and the no-network path. It should also raise min_version_code to 2 in the repository's config, tap "Check for updates", and expect the launcher to show the update-required dialog. How the UI routes that exception to the splash screen probably still needs a look.